The fragments cast the result of findViewById to TextView or GridView even though the call already returns the right type. This clutters the code and raises lint warnings about redundant casts. The casts should go so the code reads cleanly, with no change in behaviour.

In DesclemerFragment, onCreateView looks up DesclemerText and casts the result to TextView. onDetach does the same with AppTitle from the activity. The same pattern shows up in ContectUsFragment.onDetach, in the GridView lookups in FavouriteFragment and HomeFragment, and in FavouriteFragment.onDetach. Because findViewById is generic over the View type and infers its return type from the assignment target, these casts do nothing. I could suppress the lint warning instead, but that leaves the noise in place. Removing the casts is the smaller and clearer fix.

Behaviour should not change. A missing id still gives null. A view of the wrong type now fails at the call site with a ClassCastException instead of at the explicit cast, which in practice is the same. The generic signature probably depends on the compile SDK or the AppCompat version, so that needs a check before I rely on it. There is nothing new to test beyond the build compiling and the titles and grids still showing.